The local-information tabs have their server addresses hard-coded as full literal URLs. Many other screens and services do the same, and some of them point at different hosts. That makes it hard to switch servers or test against another backend. The tab strip also comes from an in-house widget copy instead of the standard library. Endpoints should be defined in one place, and the tab strip should use the library version.

Today LocalInformationFragment chooses each child fragment's "url" argument by position. Positions 0 through 3 map to literal strings for news, bulletin, story and spread queries, all on one hardcoded host and port. Any other position gets an empty string. The same pattern appears across the services and activities, with a mix of hosts, so there is no single place to change the server or to point tests at a fake backend. I am moving these endpoints to constants in the Urls config class and referencing Urls.NEWS_URL, NEWS_GOVERMENT_URL, NEWS_GOVERMENT_STORY and NEWS_GOVERMENT_SPREAD here. Those constant names are slightly misspelled. I am keeping them because other code uses them. The position mapping and the empty-string fallback stay as they are.

At the same time I am swapping the base.widget PagerSlidingTabStrip import for the com.astuetz one in every screen that uses it. The build needs that dependency, and the old widget's attributes probably need a check. A service test should pin down that Urls.NEWS_URL returns one county's news only, paged one item at a time, newest first.